The DataStreamable interface in app.log refers to the stream wrapper classes through imports and parameter types like ApiDataIO$ApiDataOutputStreamWrp. These are not valid Java references to nested classes, so the interface does not compile. It should name the stream wrappers so that it builds again.

Today DataStreamable imports cz.aldetor.cpsk.lib.base.ApiDataIO$ApiDataInputStreamWrp and ApiDataIO$ApiDataOutputStreamWrp, and uses those names as the parameter types of writeData and readData. The wrappers are nested inside ApiDataIO. In source, a nested class has to be named with a dot, and the binary '$' form does not resolve. The fix is to import ApiDataIO itself and refer to ApiDataIO.ApiDataOutputStreamWrp and ApiDataIO.ApiDataInputStreamWrp. I could import the nested classes directly, as the callback class does for EswsBasketTicketsInfo. I prefer qualifying through ApiDataIO because it matches how ApiSerializer refers to these wrappers.

The method signatures stay the same in substance. The javadoc requirement that readData consumes fields in the order writeData wrote them still holds. Implementers of DataStreamable that spell out the '$' names in their overrides probably need the same fix, and that still needs a look. A successful compile of the interface and its implementers is the real check. A round-trip test of writeData followed by readData would confirm the field order.